When repetitive tasks are placed without a schedule under a DATE limit, the first qualifying repetition is placed even if it begins at or after the end limit. Such placements should not happen. Separately, the assignment length reports 1 when nothing was assigned, which is misleading. It should report 0, so callers can rely on it to mean "nothing placed".

In placeWithNoSchedule, each qualifying repetition gets one assignment of its minimum duration, starting at max(begin, startLimit). The limit is only checked after placing, so the first repetition always goes in. Under the DATE limit, that can put an assignment at or past endLimit. I will add a guard before currentNumberOfRepetition is incremented. It breaks out when typeRepetitionLimit is DATE and the interval's begin is >= endLimit, so nothing further is placed. I am deliberately not moving the existing after-placement check. It also covers other limit types, and their "place then check" semantics should stay as they are. The javadoc needs to describe the new exception.

getLengthAssignment returns highestAssignment minus lowestAssignment. With no assignments, the unset bounds produce the documented value of 1. I will return 0 whenever lowestAssignment exceeds highestAssignment, and update the comment to match.

Tests should pin down four things:
- A DATE-limited case whose first repetition begins exactly at endLimit yields no assignment.
- A case beginning just before endLimit is still placed.
- Non-DATE limits behave as before.
- getLengthAssignment returns 0 on an empty result.